In FullscreenActivity's onConfigurationChanged, the local variable holding newConfig.orientation is named `configuration`. That name suggests a whole Configuration object rather than an orientation constant, so the rotation handling is harder to read. It should be renamed to say what it holds, with behaviour left as it is.

Right now onConfigurationChanged calls super and then copies newConfig.orientation into an int named `configuration`. When fullscreenType is not 1, it compares that int against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Portrait calls applyBackgroundDrawable if backgroundDrawable is non-null. Landscape sets adContentView's background to black. The trouble is purely the name. `configuration` sits next to the Configuration type and the newConfig parameter, so a reader can think it is a Configuration instead of an orientation int.

I'll rename it to `orientation` and update both comparisons. I considered dropping the local and comparing newConfig.orientation directly. I'm keeping the local because it is short and the new name reads clearly. The branches, the fullscreenType check, the null guard and the existing comment stay the same, so nothing else needs to change. Any existing rotation tests should pass as they are. No new test is needed for a rename.